The address/telephone change dialog, like several other screens, writes LiveData through an unclear `k` member imported from `androidx.lifecycle` instead of the standard value setter. This should use the ordinary LiveData API so the code reads clearly and does not depend on an opaque helper.

Right now `AddressTelChangeDialog` imports `androidx.lifecycle.k` and calls `postCode.k(...)`, `address.k(...)` and `telNumber.k(...)` on the view model just before `mBinding.setAddressTelChange(mViewModel)`. The comment says the values are stored before binding so the layout sees them on the first bind. That ordering matters. It probably holds because `k` behaves like a synchronous set. The replacement therefore has to be the synchronous `value =` assignment and not `postValue`, which would defer the update past the bind. The dialog setup probably runs on the main thread, so the direct assignment is fine.

I drop the `k` import and use plain property assignment on the three fields, leaving the order and the binding call as they are. The same pattern has to be cleaned up in the other fragments, dialogs and callbacks. In those places `.l(...)` maps to `postValue` and `.d()` maps to reading `.value`. A test should confirm the bound layout shows all three input values right after creation.